The version checks in the photo gallery content screen compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. That makes it hard to see which platform release each branch targets. The checks should read as named Android releases and keep exactly the same behaviour.

In this activity the wallpaper setter takes a legacy path only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The photo save logic uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. The numbers are correct, but a reader has to recall that 9 is Gingerbread and 8 is Froyo. Bare version literals also appear in the sibling gallery activities, DeviceCapabilities and the custom page WebView setup, so I am converting all of those in one pass for consistency.

I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the old literals, so every comparison operator and bound stays the same. The < and >= forms must not be flipped, or the boundary releases would change branch. The compiled values are identical, so no behavioural test is needed. Any check just has to confirm that devices at API 8 and 9 still take the same branches as before.